The account hash on UserModel is exposed under the odd name `hash3`, while the stored key and the hash held by Literacy are both just "hash". Callers end up comparing `hash3` against `hash`, which reads confusingly. The property should be named `hash` everywhere it is used, with no change in behaviour.

UserModel reads the account hash from `data["hash"]` and exposes it as `hash3`. `identity` returns it, and `bindOpen`, `save` and `delete` use it as the storage alias. Nothing about the value needs the suffix, and it is unclear what the "3" was ever meant to mean. Meanwhile Literacy keeps a plain `hash` field, so comparisons like `hash == userModel.hash3` in GroupAdapter look like they might be mixing two different things. A straight rename to `hash` fixes that without touching the stored data key or the MD5 computation. Keeping `hash3` as a deprecated alias would only prolong the confusion.

The rename reaches every reference. That covers Literacy's `login` and `matchesHash`, the cache key in KeyValueCache, the payload built in CirclerActivity, GroupAdapter's switch check, and the assertions in LoginTest and GroupTest. The compiler catches any caller I miss. Because the underlying key stays "hash", existing stored aliases still resolve, and the tests asserting that `user.hash` equals `Katty.literacy().hash` should keep pinning this.